When someone joins a game and the connection stays at the default MTU, the other phone reads the joiner's player in several parts. Each part must carry the bytes that start at the requested offset, so that the parts join into the player exactly once. Otherwise the player can arrive repeated or garbled and the lobby shows the wrong name.

At the default MTU, a read reply holds only part of the value. The central then asks for the rest with further read requests at a non-zero offset, here 22. If the peripheral's read handler ignores the offset and answers every request from the start of the value, the central stitches together repeated pieces instead of one "id|name" value. I still need to check how the server-side onCharacteristicReadRequest builds its reply, but that is probably the cause. The fix is to answer with the value sliced from the requested offset. An offset at or past the end should probably yield an empty reply rather than an error.

The test drives the Join button and takes the GATT server from page.manager. It extracts the shadow server and calls its callback directly as a central at offset 0, then at offset 22. It first asserts that the whole value is longer than 22 bytes, so the split is real. It then asserts that the first 22 bytes plus the second reply equal the whole value.